PairingClient spells out org.json.JSONException in full in its catch clause and in the throws clauses of post and field. The rest of the sender code is being tidied the same way. I want the simple name used so it reads consistently and behaves exactly as before.

Right now PairingClient names org.json.JSONException by its fully qualified name in three places. The first is the multi-catch that turns a pairing failure into the IOException "Kopplung fehlgeschlagen. Erzeuge im ELW einen neuen Code." The others are the throws clauses of post and field. JSONObject is already used by its simple name, so the long form is only noise. The same tidy-up is happening in AppPanel and ScreenSender, where Typeface, Context and MediaCodec lose their package prefixes.

The fix is to use the simple name JSONException in all three spots. This only compiles if org.json.JSONException is imported, so I still need to check the import block and add that import if it is missing. I'm not touching the exception types that are caught or their order, and the message text stays the same. A wildcard import would also work, but a single-type import matches the explicit style used elsewhere. Nothing at runtime changes, so no new test is needed. It is enough that the build passes and the existing pairing-failure tests still see the same IOException message.